The note detail screen picks its success and failure handling by comparing request types against bare integers (18 for editing a note, 19 for removing one). These numbers mean nothing when read in place and can quietly drift from the operation definitions. The same habit appears in the other fragments and dialogs that handle requests. Each branch should name the request it handles, and the behaviour should not change.

Right now NoteDetailFragment switches on req.getRequestType() using the literals 18 and 19. On success, 18 does nothing and 19 finishes the whole activity, because the note no longer exists. On failure, each shows a toast: the server's "message" when there is one, otherwise a fixed edit-failed or delete-failed string. Nothing is broken, but the numbers only make sense if you go and look at how the operations are registered. A wrong digit would send a request to the wrong branch and nothing would catch it. Request types seem to be declared as constants on BaseOperation, so I'll import it and use REQUEST_POST_NOTE_EDIT and REQUEST_POST_NOTE_REMOVE. The case labels need compile-time constants. That rules out calling methods on NoteRemoveOperation, and it means the BaseOperation fields must be static final ints, which I still need to confirm.

Other files have the same problem and should change together: MyNoteFragment (17/18/19), QuizNoteAddDialogFragment, TrainListFragment and Train2CourseApplyConfirmDialog. The fall-through chain in QuizNoteAddDialogFragment needs care. Its inner type checks must use the same constants so that each event still fires only for its own request. A test should confirm that each constant equals the old literal, that a remove success still finishes the activity, and that both failure toasts still prefer the server message.